The night scene in the smart control setup does not send the start and stop times the user picked. Away mode builds its times from the selected lists, but night mode sends whatever time strings happened to be set already, so the user's choices are lost. Night mode should send the selected times the way away mode does. Separately, the service crashes when the system restarts it without an intent; it should shut down quietly instead.

Right now commitNight passes smartControlObjNight.starttime and stoptime straight into GWServer.instance().sceneCreateEdit, and its doc comment even notes that, unlike commitAway, it does not rebuild them from startTimeArray and stopTimeArray. So whatever the UI collects into those arrays never reaches the server for the night scene. I will make commitNight do the same thing commitAway is documented to do rather than routing night through the away path, since the two scenes have separate objects and separate sceneCreateEdit calls. I only rebuild a string when its array is non-null and non-empty; otherwise the existing string is left as is, so callers that set the strings directly keep working. The join puts a comma between entries and none after the last. The doc comment needs rewording to match.

The second problem is in onStartCommand: it calls intent.getAction() with no null check. When the system recreates the service after killing the process it can deliver a null intent, and that throws. There is nothing useful to do without an action, so I stop the service and return START_NOT_STICKY so it is not restarted again with nothing to do. Tests should check that a null intent stops the service without throwing, and that commitNight sends comma-joined times when the arrays are filled and the original strings when they are null or empty.